The membership plan editor's price field and recommended price chips still call the shared text field and currency formatting helpers with an older set of argument names, so the screen no longer lines up with those APIs. It probably does not build. The screen should use the current parameter names and keep its look and behaviour: same font, border, currency label, focus handling, and KRW versus other-currency formatting. The comments should describe what the formatting options actually do.

The price field passes `isError`, `textSize`, `textWeight`, `startAccessory` and `endAccessory` to the shared text field. The title field in the same editor is moving to `value`, `isOnError`, `borderWidth` and `endContent` on `DefaultTextField`, so the price field probably uses that component too and must follow it. I will only rename. The 20.sp normal weight, the border rule (0.dp only when the field is unfocused and error-free), the number keyboard, the currency label in the start slot, and the `isFocused` choice of end slot all stay as they are. The field's error state still comes from `isError`. I could leave the old names in place with a compatibility shim, but the other call sites are being moved to the new names directly, so I do the same here.

The recommended price chip calls `buildFormattedString` with `withHint`, `canOmitNullCents` and `canOmitNullRight`, and the comment beside it explains those flags. The helper now takes `isCommaEnabled`, `isSymbolEnabled` and `isUnitEnabled`. I map them so that comma grouping is always on, non-KRW values get the currency symbol and KRW values get the unit. I rewrite the comment to match. I still need to check that the helper's output for KRW and USD values looks the same as before. A test or screenshot should pin down one KRW chip and one USD chip, plus the price field's border in its focused, unfocused and error states.